Several browse and form screens check the viewing mode against bare numbers, 100 and 200, in many places. It is hard to tell which mode each number means, and easy to mistype one. I want these checks to use named modes, so the intent reads clearly and stays consistent across files.

In BrowsFragmentDataManager, two places compare getSettingBean().getViewingMode() to 200. In the footer path, when the mode is 200 and there is no implicit filter, formatValue is not run through getFormattedValue and the footer shows a formatted zero. In the partition path, the same condition forces formatValue to "0". The comments call this "viewing mode 200", which tells a reader nothing about what the mode is. BrowseFragment and FormViewFragment test 100 and 200 the same way, and BrowseActivity tests 100.

I'll put named constants on DatasetSettingCollectionBean: VIEW_MODE_BROWSE for 100 and VIEW_MODE_DRILLDOWN for 200. Then I'll replace the literals at every call site, adding the import where a file lacks it, as FormViewFragment does. I prefer constants on the bean that owns getViewingMode over per-class locals or an enum. An enum would change the getter's type and every caller. The values must match exactly so behaviour stays the same. That means existing tests, or a check that mode 200 without an implicit filter still yields "0", should pass unchanged. The stale "mode 100/200" comments probably deserve rewording, and any other literal uses elsewhere still need a look.